The SummaryPNR request type no longer lines up with the current compiled schema resources, which now also cover the SummaryPNR operation wrapper in the tempuri namespace. Its type should resolve again, so SummaryPNR requests can be built, parsed and sent.

SummaryPNR gets its `type` by loading the type system "schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC" through its own class loader and calling resolveHandle("summarypnr8e0ctype"). The resources under that system name now index this complex type as "summarypnr4a9atype". This probably happened because the schema set was extended with the org.tempuri SummaryPNRDocument element, whose nested SummaryPnrRequest has this type. The old handle then probably resolves to nothing, which leaves `type` unusable and breaks every Factory call. I keep the type system name and change only the handle. Renaming the system would break every sibling interface that shares it.

The same shift affects the other interfaces that load from this system. Charge, ChargeDocument, Payment, ArrayOfSeatAssignment, ArrayOfSeatAssignmentDocument, ArrayOfOAFlight and ArrayOfOAFlightDocument all need their new handles, and the rest of the package still needs a look. A test should check that each interface's `type` is non-null and names the expected QName. It should also build a SummaryPNRDocument with a nested SummaryPnrRequest, and check that the request still comes back as this SummaryPNR type after serialising and parsing.